The Pixabay client's online status is read once at initialization and never updated. If the device goes offline or comes back online later, requests still act on the stale value. The reported connectivity should follow the device's actual current state.

Right now PixabayClient.init creates the cache and sets the static online flag once, from ConnectivityChecker.INSTANCE.isOnline(c). The field comment says it reflects connectivity at that moment only. isOnline() just returns the stored flag, so whatever reads it keeps the answer from startup. That is probably an offline interceptor, as in WallpaperClient. The fix is to check connectivity each time isOnline() is called. To do that, the client needs a Context to hand to the checker. I keep the application context from init rather than the passed-in c, so a static field does not hold on to an Activity.

Before init, isOnline() still returns the default flag, guarded by a null check on context. WallpaperClient has the same stale flag and gets the same treatment, and its comment needs updating. A test should change the connectivity result after init and confirm that isOnline() reports the new value. It should also check that isOnline() before init returns false without throwing.